In the downloads list, scrolling past the first page of a folder-filtered list loads the wrong items. The first page respects the chosen folder, but every later page ignores it, so downloads from elsewhere show up mixed into the folder's list. Loading more should keep the same folder, search and category as the first page. Separately, the list's view model no longer builds against the current shapes of the shared list parameters, the paging metadata, the response alias and the home page use case. It needs to compile again without changing how the first page is fetched.

Today `fetchData` takes a search term, a category and a `folderPath`. It keeps the category in `categoryId` so the load-more path can reuse it, but it passes `folderPath` straight to `getDownloadList` and then forgets it. When the user scrolls, the load-more branch calls `getDownloadList` with `searchQuery.value`, `categoryId` and a literal empty string. So any page after the first is fetched without the folder filter. That is the wrong-items symptom. The fix mirrors what is already done for the category: keep `folderPath` in a field, set it at the start of every `fetchData`, and pass that field on load-more. Because a new `fetchData` overwrites the field, a fresh fetch with no folder clears it, which is what I want. Home and folder lists go through `getDownloadListFromFolder` and never read the path, so for them nothing changes.

The rest is keeping the file in step with types that moved around it. `Response2` is now a typealias for `Response<Any>`. Creating `listStatus` from `Response2.success("")` without a type argument risks inferring a string-typed LiveData that cannot be exposed as `LiveData<Response2>`, so I declare the type argument explicitly. `PageMeta` now names its next-page field `next` instead of `nextPageUrl`, and both places that build a default or empty `PageMeta` need that rename. The home flow use case takes a nullable `Long` folder id, as the new home view model's call with `folderContentId?.toLong()` suggests. Here `params.extraId` has to be converted the same way, keeping null as the root.

The params type appears to expose its flags through getter functions rather than the `isHomeOrFolder` and `isNotHomeOrFolder` properties I use now. The routing in `fetchData` and in load-more simply switches to `getIsHomeOrFolder()`, with the same meaning. The fetch-on-creation check in `init` is different: it is moving to `getIsHomeOrFolderOnTab()`. I still need to confirm what that getter returns against the comment above the check, which says only GET lists that are not home or folder lists fetch on creation. Whichever way it resolves, the comment and the condition should agree.

Edge cases: `fetchData` is called with the default null `folderPath`, and load-more must then pass null rather than an empty string. Whether the data layer treats null and "" the same needs a look, so the first and later pages send the same value. A search started after a folder fetch goes through `fetchData` again and resets the field, so no stale path carries over.

A test should pin down that after `fetchData(search, category, "some/path")` and a load-more, the second page request carries the same path and category. It should also check that a later `fetchData` with no path makes load-more send null. A smaller check should confirm that a home or folder list still routes load-more through the folder use case with `extraId` passed as a `Long`.